Dismissing a bottom sheet in our Compose slot closes it abruptly. The hide animation is cut short because the dismissal is committed as soon as dismissal begins. Sheets can also be closed by accident when their opening animation is merely cancelled, or when a sheet that is no longer active leaves composition. Dismissal should wait for the hide animation to finish, and only the active sheet's disposal or a real failure should close sheets.

Right now `DisposableEffect(sheet.isDismissing)` calls `component.dismissAll()` in `onDispose`. Its key is `isDismissing`, so the moment that flag flips to true the effect restarts and disposes. That calls `dismissAll` at the same instant the `LaunchedEffect` starts `sheetState.animateTo(SheetDetent.Hidden)`. The sheet is probably torn down before the hide animation runs. The opening `LaunchedEffect(Unit)` has a related problem: its catch of `Exception` also catches `CancellationException`. If the opening animation is interrupted, for example by a dismissal that starts `animateTo(Hidden)` or by the composable leaving, that cancellation is treated as an error and everything is dismissed.

I'll move the `dismissAll` call into the dismissing `LaunchedEffect`, after `animateTo(Hidden)` returns. That ties completion to the end of the animation. If that coroutine is cancelled, `dismissAll` won't run there. The `DisposableEffect` gets a `Unit` key so it fires only when the block leaves composition. Even then it calls `dismissAll` only if `component.controller.activeSheet.value?.id` still equals `sheet.id`, so a stale sheet that is disposed after a newer one has taken over can't close the new one. The cost is that leaving composition mid-hide still relies on that guard. In the opening effect I'll rethrow `CancellationException` before the general catch.

Tests should cover three things. A dismissal should call `dismissAll` exactly once, after the hide animation finishes. Cancelling the open animation must not dismiss. Disposing a non-active sheet must not dismiss the active one.